Several UI test classes each carry their own hand-written recursive walk over the view tree: one to find a shown text or resource id, one to find a WebView inside a dialog, one to check shown text, and so on. In the payment jobs tests there are two such copies, nearly identical apart from the match condition. This repetition makes the helpers tedious to read and easy to get subtly wrong. The test suite should have a single shared way to find the first matching view under a root. Each lookup should then shrink to its match condition, with the same results as today.

In this test class, `find(View, String)` walks the tree itself. It returns null as soon as a view is not shown, returns the view if it is a TextView containing the text or its resource entry name equals the text, and otherwise recurses into ViewGroup children. `webView(View)` does the same walk, looking only for a WebView, and `waitForWebView` uses it on the newest dialog root. The other test classes have the same loop with other conditions, and `AppTest.withText` already has it too. So I am generalising that loop into one protected static `first(View, Predicate<View>)` in `AppTest`: it tests the view itself, then each child in layout order, and returns the first hit.

Here `find` becomes a single predicate call. One point needs care. The old code pruned a whole subtree when the root was not shown, while the predicate tests `isShown()` on each view. Because `isShown()` also requires every ancestor to be visible, a descendant of a hidden view also fails it, so the result should stay the same. The walk may now visit more nodes, which does not matter in tests. The WebView lookup becomes `first(root, WebView.class::isInstance)` with a cast, and the private `webView` helper and the `ViewGroup` import go away. The cast is safe because the predicate admits only WebViews.

Other callers of the old `first(View, Class)` in the payment method tests move to `Class::isInstance` method references. The existing tests cover the new helper well, since they exercise text, id and WebView lookups. Payment flows that reach the bank's page and dialog text checks should behave exactly as before.